The comparison harness configures the Local miners and the criterion centrality and distance parameters with bare strings and integers such as "L", "0" and 1. Nobody can tell what these mean without digging into other classes. The configuration should read as named, self-describing settings that keep today's behavior.

In AlgorithmComparer the Local miners are built with ("L", "0") and ("M", "0"), and criteriaCentralityType and criteriaDistanceType both hold {1}. The same habit appears elsewhere: LocalMetric sets distanceVaration = 1 and centralityVariation = 4, and the WG-style criteria use type = 2. As a result, the meaning of every choice lives only in the code that reads it. I'm replacing these with named constants on Local and Criteria: Local.METRIC_L, METRIC_M, NO_OVERLAP, and Criteria.DISTANCE, DIJKSTRA_DISTANCE, DEGREE, OPTIMIZATION_LIKE, DIFFERENCE_LIKE. Adding an enum would be cleaner, but the fields are plain ints and Strings used in == comparisons across several classes, so constants avoid changing signatures.

Each constant has to hold exactly the old literal. From the LocalMetric and WG mappings, DIJKSTRA_DISTANCE should be 1, DEGREE 4 and DIFFERENCE_LIKE 2. Using Criteria.DISTANCE for the centrality type implies it is 1 too, which is worth checking because a name collision there would be easy to miss. Local's constants must still be the strings "L", "M" and "0", since Local probably compares them as strings. A test should check that each constant equals its former literal, so that comparer output is unchanged.